Painting a timetable cell's background no longer works. The routine that builds the cell bitmap (base colour, optional border, icons) fails at the final step, where the finished bitmap gets its corners rounded. Cells should again get their painted, corner-rounded background, sized to the cell's label, so the timetable grid renders properly.

The drawing routine paints the base colour, an optional border and any icons onto a canvas. It then passes the canvas bitmap, wrapped as a B4XBitmapWrapper, to the useful module's corner-rounding helper with a radius of DipToCurrent(5). The result becomes the label background through SetBackgroundImageNew. The call currently goes to useful._bitmaproundcorners. The helper the useful module now provides for this is probably _roundcorners with the same arguments (ba, the wrapped bitmap, the radius), so the old name no longer resolves. I still need to confirm that in the useful module. The simplest fix is to point the call at the existing helper rather than bring back a second copy under the old name. Everything else stays as it is: same arguments, same 5dip radius, same cast.

I also need to search the rest of the project for other callers of the old name, because each one breaks the same way. A test should paint a cell with a border and icons. It should then check that the label's background is a BitmapDrawable whose width and height match the label's, and that other cells' backgrounds are left unchanged.